In the "my communities" list, rows sometimes show the wrong data. If a community has no avatar, name, member count or introduction, the row keeps the image or text left over from whichever community last used that recycled view. Each row should show only its own data: a blank field, or the default logo for a missing image.

In onBindViewHolder, every field is only set when the data is non-empty. For the image, Glide loads into holder.mIv only when there is a URL. The name, the member count (shown in "万" units above ten thousand) and the introduction are only set when TextUtils.isEmpty says they have a value. Because RecyclerView reuses holders, an empty field skips the setter and keeps the value from the previous binding. The existing comment even says that empty or null leaves the previous text in place. That is the cause of the wrong avatars and text.

The fix is an else branch on each of these checks. For the image, I need to clear the pending Glide request with GlideApp.with(context).clear(holder.mIv) before setting mine_icon_logo. Otherwise a slow earlier load could finish later and overwrite the placeholder. The text views get an empty string, and I update the comment to say so. I considered resetting everything at the top of the bind, but it would double-set every field, and per-branch elses keep the logic local. I still need to check the gpLabels handling further down for the same pattern. A test should bind a fully populated item, then rebind the same holder with an item missing every field, and check for empty text and the logo.